The importer for Adresar records, along with several other business classes, looks up its helper BL objects through getVoBL using bare numeric form IDs such as 6002, 4005, 4003, 6043 and 20004. Nothing at the call site says which form a number stands for, so a typo or a wrong ID goes unnoticed until runtime, and finding every user of one form means searching for a magic number. The lookups should refer to forms by a clear, shared name. Behaviour must stay exactly the same.

In AdresarXmlImporter, getVoBLForSet maps the property names cenHladiny, bankovniSpojeni, kontakty and atributy to BL objects. It fetches them with logika().getVoBL and the literal IDs 6002, 4005, 4003 and 6043, then casts the result to CenHladBLImpl, BanSpojBLImpl, KontaktBLImpl and AtributBLImpl. The code that resolves states reads all states through getVoBL(20004), cast to StatBLImpl. The cast is the only thing that shows which form an ID means. The same numbers appear across the code base: DokladBLImpl uses 20001, 20002, 7010, 7003 and 20025, and PeppolImporter and IsDocHelper use 4002, 4005, 20004 and 20005. One shared list of named constants removes that guesswork.

I'll use the named constants in UctoFormConstants (CEN_HLAD_ID, ADR_BAN_ID, ADR_KON_ID, CEN_ATRIBUT_ID, CIS_STATY_ID) and import that class here. The other way would be a typed accessor per BL, but that means adding many methods and changing getVoBL's contract, which is far more churn than giving the numbers names. Every constant has to hold exactly the literal it replaces, because a mismatch would quietly return the wrong BL, and the cast would then fail or, worse, succeed on an unrelated form. The call order, the casts and the fallback to super.getVoBLForSet stay as they are.

The same swap has to happen in DokladBLImpl, PeppolImporter, IsDocHelper and probably other callers. Old comments that quote a number, such as the one about getVoBL(20001) in DokladBLImpl, should be checked. For tests, a small check that each constant equals its old literal pins down the mapping, and an existing Adresar XML import test that covers the four collection properties and a state given as "code:" should pass without any change.